The native ad data class still imports its logger and HTTP requester from the old core packages, which the SDK now provides under ssp.sdk.core. Restoring the ad from a Parcel also tries to read back a report info and a Context, which cannot survive parceling. It should build against the new core and unparcel cleanly.

Right now AdEmarNativeInfoDataImp pulls LogUtil2 and HttpRequester from ad.base.core. The SDK now has both classes under ssp.sdk.core.log and ssp.sdk.core.net, with the same class names. LogUtil2 keeps the debug/info/warn/error calls. HttpRequester.request takes a params map, a bean class and a RequestCallback, which is probably how this class already calls it. So I only need to change the two imports, not the call sites. I still need to check each call against the new signatures.

The Parcel constructor ends by calling readParcelable for adReportInfo and for context. A Context is not Parcelable, so it can never be written back. Reading it, and reading anything not written in the same order, shifts or breaks unparceling. I'll stop reading after feedback_installedtk_address, and I have to make sure writeToParcel stops at the same field. After unparceling, context and adReportInfo are null. Reporting and download code that uses them needs a look so it either handles null or gets them set again. A test should parcel and unparcel an instance with the tracking lists filled. It should check that every list survives in order and that no exception is thrown.